Error toasts on the provider profile screen never go away. When the profile fails to load, or an action on the profile fails (such as thanking or un-thanking an answer), the red message stays on screen until the user closes it by hand. It covers content and makes a passing failure feel like the screen is stuck. The same problem shows up in other screens that use the in-app toast. These messages should dismiss themselves after a long but limited time, so users can read them and carry on without an extra tap.

Every InAppToast.make call in ProviderProfileFragment passes Snackbar.LENGTH_INDEFINITE as the duration. There are three of them: the profile-load failure, which falls back to something_went_wrong when errorMessage is empty, and two action error handlers that use ErrorUtil.getResponseError. That value is why the toast stays up until someone dismisses it. The same Snackbar constant is passed into InAppToast in LandingActivity, SoapAdditionalDocumentationViewModel, AddRecommendFragment, SoapFollowUpFragment, NewPatientBasicInfoFragment and probably more files, so I want to fix them all at once rather than only here.

The obvious quick fix is Snackbar.LENGTH_LONG. I'd rather have callers pass InAppToast.LENGTH_LONG. Then the widget owns its duration values, and no call site needs the Material Snackbar import just to pick a number. Once every call uses the InAppToast constant, I can drop that import from this fragment and from the other files. I still need to check how InAppToast turns the value it gets into a real display time, so that LENGTH_LONG truly times out and isn't treated like the indefinite case. I also need to check that the overloads taking an extra type argument, such as TYPE_WINDOW, accept it too. The colour arguments and the message fallback logic stay exactly as they are.

One edge case is the 404 path. It hides the list and shows the empty layout, so the toast timing out leaves that layout as the lasting signal, which is fine. For testing, I want to see that an error toast raised from this fragment dismisses itself without user action, that the message text is unchanged, and that the project still builds with the Snackbar import gone.